When I come back from the photo preview, the whole selection is wiped, even the photos I left marked there. Only the photos I unmarked in the preview should leave the selection, and the screens should then show the right count.

Today clearSelected(boolean notify) unmarks every photo in selectedPhotos, clears the list, and calls notifyCount(false) only when notify is true. The no-argument clearSelected() passes false. So the call with true drops everything, including photos that are still marked, and that is probably the call made on return from the preview. I will give the flag that meaning, fromPreview. With it set, only photos whose isSelected() is false get setSelected(false) and are removed, and the count is still sent. With it unset, every photo goes as before.

I remove items inside the loop, so I walk over a new ArrayList copy of selectedPhotos rather than the list itself. Every existing caller that passes true still needs a look, to be sure each one really is the preview return. A test should unmark one of several photos in the preview, come back, and check that only that photo left the selection and the shown count matches.